On the statistics screen (统计报表) the order tab's top chart does not show the week. Its x axis carries the month's day labels, and its line is the same object the month chart uses, so the week chart ends up mirroring month data.

Separately, if someone opens the income tab and leaves the screen before the income reply arrives, the app can crash when that reply is handled.

The week chart should plot `week_arr` with its own day labels. Leaving early should be harmless. Tests should cover both.

In `OrderCountFragment`, `weekChartData` and the month chart wrap the same `lines` list. The single `line` object is added to that list for the week data and again for the month data. Both charts also share one `axisX`. Its `setValues(weekAxisValuesX)` call is immediately overridden by `setValues(monthAxisValuesX)`, as the existing comment admits.

So the top chart always shows the month axis labels. Whatever values `line` last received apply to both charts. The fix is to give the week chart its own `weekLines` list and its own `weekLine`, copied from `line` so the styling stays identical. The week chart also gets its own x axis, copied from `axisX`, with `weekAxisValuesX` as its values. Copying keeps one place where colours and shapes are defined. Building a second set of styles by hand would drift over time.

In `IncomeCountFragment`, the reply handler calls `getResources()` to get the theme and gray colours. If the activity has been destroyed by then, the fragment is detached, and that call probably throws. The chosen approach is to read both colours once in `onCreateView`, while the fragment is certainly attached, and keep them in fields.

I considered an `isAdded()` guard in the callback instead. It would work too, but reading the colours up front removes the only context-dependent call from the chart-building path and keeps the handler simple. I still need to check whether other code in the reply path touches the context or views in a way that matters after detach.

The statistics test should assert two things. First, the top chart's points equal `week_arr`'s values. Second, its x-axis labels equal the `week_arr` keys with the first five characters (the year) stripped, which matches the `substring(5)` used when labelling. This needs a helper that reads `getAxisXBottom().getValues()` and turns each `getLabelAsChars()` into a string. That assertion would fail today, because the labels are the month's.

For the crash, I'll add a test that:
- logs in and builds `TongJiActivity` through a Robolectric controller;
- clicks `income_count` and runs the pending fragment transactions so the request goes out;
- pauses, stops and destroys the activity;
- waits briefly for the reply and then idles the main looper so the callback runs against the detached fragment.

The test passes if nothing throws. The fixed wait is a timing assumption about the local server answering within that time. If the reply comes later, the test passes without exercising the callback, so it isn't airtight.